In BrandGoodsFragment, several `mContext?.let` blocks name their lambda parameter `it1`. That name says nothing about what the value is, and it sits close to the outer `it`, so the code is harder to read. Rename these parameters to something descriptive. Behaviour must stay exactly the same.

There are three places where a `mContext?.let` lambda names its parameter `it1`. Two are in the `viewBg` click listener: the `openMethod == "1"` branch and the final else branch, and both pass it to `jumpHanlder(jumpUrl, …)`. The third is in the brand header setup, which passes it to `ImageUtil.showPic` along with `it.leftImage`. That last block is inside an outer lambda whose implicit `it` is the brand data. So `it` and `it1` appear on the same line, and a reader has to stop and work out which one is the context.

I'm renaming each parameter to `context`. It says what the value is, and it doesn't clash with the outer `it`, so `it.leftImage` still refers to the data item. One option would be to drop `let` and pass `mContext` directly, but that changes how nullability is handled, and I want a pure rename. Whether `context` shadows a Fragment property is worth a quick look. Even if it does, the lambda parameter wins inside the block, which is the value I want. No other files change, and behaviour stays the same, so the existing click and image paths only need to compile and act as they do now.